The null-returning accessors for MPPReset bearings and the on-route flag are declared with the types com.google.protobuf.L2_2 and s_2. These names are unclear and probably do not resolve against the protobuf runtime. As a result, the extensions do not line up with what the builder returns. They should be typed as the standard Int32Value and BoolValue wrappers so that callers can compile against them and use them.

Right now matchedBearingOrNull and rawBearingOrNull are declared as L2_2?, and isOnRouteOrNull as s_2?, all imported from com.google.protobuf. Each getter returns the builder's getter when the matching has check is true, and null otherwise. That logic is fine. The trouble is the declared types. The fields are bearings (integers) and an on-route flag, and they are read through has-methods, which fits message-typed wrapper fields. So the honest types are Int32Value and BoolValue. I could add typealiases to keep the old names, but that would hide what the fields are and keep an unclear name around. Retyping the imports and the three declarations is simpler. The getter bodies stay exactly as they are.

This cannot change in one file alone. The MPPResetKt DSL vars matchedBearing, rawBearing and isOnRoute use the same names and need the same retyping. TripCalculationResult and RoutePlanningResult use L2_2, P2_2, q4_2 and s_2 the same way, and these map to Int32Value, Int64Value, StringValue and BoolValue. The RoutePlanningResult proxies also need to extend com.google.protobuf.kotlin.DslProxy. A test should check that each OrNull returns null when the field is unset. It should also check that a field explicitly set to a zero or false wrapper still comes back non-null with that value.